The reading screen keeps the user's name in a field of its own, `nickname`, which is used only to build the opening greeting. This looks like a second copy of a name the screen probably already holds in `userName`, so the two can drift apart or be confused when someone edits the class. I want one field to hold the user's name on this screen. The greeting must read exactly as it does now, in both languages: "Ayşecim günaydın. " in Turkish, and "Good evening Anna." plus the message in English.

When the interpretation text is built, the code reads the "nickname" intent extra into the `nickname` field. In the Turkish branch ("0".equals(languageCode)) it takes the length into `nicknameLength`, which is a double and is cast back to int for substring. It takes the last three letters and picks a vowel-harmony suffix, appends that suffix directly to the name, and puts the name in front of the time-of-day greeting. The English branch reads the same extra and builds greeting + name + ".". The field has no other role in the lines I'm working in, so it duplicates the name storage the class already has in `userName`, which is probably declared elsewhere in this file.

The simplest consistent fix is to delete the `nickname` declaration and write to and read from `userName` at every point where `nickname` appears now. I could instead keep `nickname` and sync it with `userName`, or read the intent extra into a local variable. Syncing keeps the duplication I want to remove. A local would hide the name from the rest of the class, which may depend on `userName` holding the name the user entered. Using the existing field keeps the greeting logic exactly as it is: same substring bounds, same suffix rules and same concat order. Only the storage changes.

There is a side effect I have to check. In the Turkish branch the name gets the suffix appended in place, and on the fallback path that suffix is ", ". After this method runs, `userName` holds the suffixed form, for example "Ayşecim". Any other code in the class that reads `userName` afterwards, such as code that saves a reading or shows the name elsewhere, would now see that form. I need to go through the other readers of `userName` before I finish and confirm this is acceptable. If it isn't, I need to adjust how the suffixed string is held.

The null handling stays as it is. A missing extra leaves the field null. In the Turkish branch, the length call sits inside a try, so the previous `nicknameLength` is kept, and the substring calls are also inside a try. The later concat with the suffix is not guarded, though. The English branch concatenates straight away, and its comment already says it needs a non-null nickname. I'm not changing either behaviour. I'll keep that English comment accurate, since it still speaks of the nickname, which is the intent extra's name. Names shorter than three characters go through the same substring path as before.

The tests should pin the greeting text on this screen the way the new sibling test does for the other reading screen. With the English language code and a known name, the first paragraph should begin with the greeting and contain the name followed by ".". A Turkish case should check that the suffixed name comes before the greeting. Whatever else in the class reads `userName` should also get a check that it still shows what the user expects.